The comments above the Input and Engine helper classes in PlayerCharacter no longer help a reader. They talk about "PlayerCharacter.5" and sparing "the first commit's lines", which tells nobody what the classes do. They should be removed so the file reads cleanly.

Input and Engine are small private static nested classes inside PlayerCharacter. Each method forwards to Game or Math. For example, Input.isDown calls Game.units, Input.isPressed calls Game.isKeyPressedNow, Engine.abs calls Math.abs and Engine.angleTo calls Game.atan2Fixed. The comment above each class refers to an unclear name, "PlayerCharacter.5", and justifies the class by line counts in an early commit. That is noise. It does not explain what the wrapper is for. Anyone who wants to know can see the purpose from the bodies, which are one-line forwards.

I am only deleting the two comment lines. I could rewrite them into proper doc comments, but the class names and one-line methods already say what they do, so a replacement would just repeat the code. The neighbouring helper that wraps Game.drawLine has no such comment either. Nothing changes in behaviour, and no callers are affected, so there is nothing new to test beyond checking that the file still compiles.